When the guess-start handler in the World Cup live details activity runs, it always registers the activity with EventBus and then always unregisters it in its cleanup. If the activity was already registered, it ends up unregistered and stops receiving events, or registering twice throws. The handler should leave the activity's EventBus registration exactly as it found it.

Right now the guess-start method (the one that builds an OpenGuessEvent from mVideoLiveBean) calls EventBus.getDefault().register(this) unconditionally inside a try. In the finally block it calls unregister(this) unconditionally. If the activity is already a subscriber, register probably throws. The catch only logs it, and the finally then removes a registration that this method never made, so later events are silently lost. The comment in onDestroy even says its isRegistered guard exists because onGuessStart may already have unregistered the activity, which shows that side effect is known.

I'll record isRegistered(this) before the try. I'll register only when it was false, and unregister in finally only when it was false, so the method restores the prior state. Checking isRegistered again inside finally won't work, because by then it reflects our own registration. The onDestroy guard stays. I'll only reword its comment, since the guess method no longer unregisters on its own. A test should pin down both cases. A pre-registered activity stays registered after the method runs. An unregistered one ends up unregistered, including when posting the event throws.